Setting a log path for payments does nothing. The pay side receives the "setLogPath" action, but the path the caller gave is never passed along, so payment logs cannot be redirected. The pay manager should pass the caller's path along with the action.

Right now PayManager.setLogPath builds a Bundle containing only "action" = "setLogPath" and hands it to Pay.extraAction. The logPath argument is accepted and then ignored, so whatever handles the action on the pay side probably has no path to apply. The fix is to put the path into the same bundle under a "logPath" key next to the action. I'm assuming that key name is what the pay library reads, and I should confirm it against how Pay.extraAction parses its extras. A null or empty path would just be passed through, and the receiver decides what that means.

Separately, ThreadUtils is moving from com.nd.overseas.util to com.nd.union.util across the project, as other files already import it. This class's import has to follow that move so it keeps compiling. A test should capture the Bundle passed to Pay.extraAction and check that it holds both the action and the exact logPath value.